The server clock class no longer agrees with the code around it. It still calls world, player-list, tracker, crash-report, save-format and settings methods under names those types do not offer, uses an outdated vector type, and implements the command-sender entity accessor under the wrong name, so the build breaks. Worse, world time updates are addressed by the world seed rather than the dimension, so players may not get the correct time. Align this class with its collaborators, send time updates per dimension, and give callers a way to change the message of the day.

Right now the clock's per-world tick loop, its world loading and a few small overrides all reach into other types using names that are no longer there. Every 20 ticks it calls sendWorldTimeUpdate on the player list and passes world.worldInfo.getSeed() as the target, then calls tickFrame and tickWeather on each world, and then updateTrackedEntities on the entity tracker. Loading builds an EntryData, calls setName with the generator options and hide when a bonus chest is wanted, and then chains initialize and applyEntryData on the new WorldServer. The crash path unwraps WrappedException through getReport, getStatistics returns a Vector3, the CommandSender override is getServer, and save conversion calls convertSave.

The root cause is that the surrounding types have settled on other names, and this class was never brought along. Other command senders already implement getSenderEntity, the LAN subclass overrides enrichCrashReport and tickFrame, and the client builds WorldSettings directly. So this class has to move to match those names. The seed argument is more than a naming problem: a time packet needs to reach the players in one dimension, and a seed says nothing about which dimension a player is in. I will send it with sendToAllInDimension and world.provider.getDimensionId(). The shutdown log line gets the same treatment and reports provider.getDimensionName() instead of the level name, so each world is labelled by its dimension.

For settings I will swap EntryData for WorldSettings and keep the branching exactly as it is now. A new save builds settings from the arguments, sets generator options through setGeneratorOptions, and calls enableBonusChest only when generateBonusChest is true. An existing save keeps its data, gets the new level name, and derives its settings from that data. Calling setName for generator options was misleading, and hide could not tell anyone a bonus chest was wanted. The world setup order stays the same: build the world, call initWorld, and only for world 0 call initialize(settings). Child views get initWorld alone, since they are built on world 0.

For the tick loop I will call tick and then tickEntities, each inside its own try block so a crash report names the failing step. The profiler sections keep their starts and ends balanced. The tracker step becomes updatePlayers. I also want to check that tick is not confused with the server-level tickFrame that LanServer overrides, since those names now sit close together.

Smaller items. Futures.immediateFailedCheckedFuture goes to immediateFailedFuture, which still carries the exception back to the caller. getCrashReport replaces getReport. Vec3 replaces Vector3 in getStatistics. getSenderEntity replaces getServer and still returns null for the server itself. The save-format call becomes canLoad with the same arguments; that name reads like a query, so I need to confirm it really performs the conversion. I will add setMotd next to getMotd so callers can change the message. LanServer and ExecuteSender already use the new names, but other callers of the old ones still need a look.

Tests should pin down a few things. A time update for a world must reach that world's dimension id, never its seed. The bonus chest setting must appear in the built settings only when requested. Generator options must arrive through setGeneratorOptions. A callable that throws must give back a failed future carrying that same exception. A WrappedException thrown during a world tick must produce the enriched report it carries.